Several screens still use throwaway names for local variables: single letters, doubled letters and abbreviations such as a, i, x, xx, yy and ffhr. In the knife minigame screen this covers the atlas region loop and the knife spawn interval. The knife item pool is also declared with a raw Pool, which causes an unchecked-conversion warning. These names make the spawn timing and the region sorting harder to follow. The wanted outcome is descriptive names and a properly typed pool, with no change at all in behaviour.

In the knife screen, the constructor loops over the items atlas regions using a variable named a. A region whose name contains "knife" goes into knifeRegions. Otherwise, a name containing "case" puts it into caseRegions. The spawn logic computes a value i, which is elapsed seconds divided by 100 and clamped to 1. It uses i to pick between a 200 ms and a 60 ms gap before the next knife. The name i hides that this value is really a flag for the fast phase, so I rename it fastPhase and rename a to region. I keep the arithmetic, the clamp and the knife-before-case ordering exactly as they are. The existing comments about nextInt(0) and the timing still describe the code correctly.

The itemPool field is declared as Pool<FallingActor> but built from a raw anonymous Pool. Giving the anonymous class the type argument FallingActor removes the raw-type warning. Because newObject already returns a FallingActor, this is purely a compile-time fix. I prefer it to suppressing the warning.

The same cleanup runs across the sibling screens so the naming is consistent. The cloud screen gets region, tube, newX, y and caseItem. The loading screen renames its resolver and drops a redundant "== true". Because nothing observable should change, no new test is needed. A compile with no raw-type warning on the pool, plus the existing behaviour checks, should be enough. If there is a test on spawn timing, it should still see gaps of 200 ms before the 100-second mark and 60 ms after it.